The "Mine" page can crash when the user leaves it, or its activity closes, while its network requests are still running. These are the page-count, message-count and system-recommendation requests. When an answer arrives after the fragment has lost its activity, the app fails. Such late answers should be ignored quietly so that navigating away never crashes the app.

FragmentMine starts three requests through NetManager: queryMyPageCount, queryMyPageMsgCount and getSysRecommend. Each onSuccess callback calls getActivity().runOnUiThread(...) straight away to update the views. The callbacks can arrive at any time after the request is sent. If the fragment has been detached in the meantime, getActivity() returns null and the call throws a NullPointerException before the Runnable is ever posted. The fix is a null check on getActivity() at the top of each onSuccess, with an early return. A comment on the first check explains that the answer may come after the fragment has left its activity. I'm not caching the data to replay it later, because these counts and recommendations are probably fetched again the next time the page refreshes. That is worth confirming.

A related fragment, HealthTargetDetailFragment, changes alongside this one. Its updateShow also requires getView() != null, because a restored page is attached before its views exist. I should check whether the Runnables here touch views that might not exist yet. A test should deliver each callback after detaching and assert that nothing throws.